The background SMS service carries a lot of clutter that hides what it does and invites mistakes. The analytics session starts with a leftover placeholder key, not the app's configured identifier, so no usage data arrives. The widget update actions and the "sent" message type are typed as bare literals, so they can drift from the values the widget and SMS code expect. There are also redundant casts, a raw collection type, a self-assignment and pointless temporaries. I want this tidied with behaviour kept the same, apart from analytics now reporting under the real identifier.

Right now `onCreate` calls `FlurryAgent.onStartSession` with the literal "YOUR_FLURRY_API_KEY". That is a placeholder, so every session goes out under a key that means nothing. This is the one real behaviour problem in the file. `RemoteSMS` probably already holds the app's identifier as `FLURRY_ID`, since that class already holds shared state like `running`. Pointing the call at that field puts the value in one place. I should check that the field exists and holds the right value before relying on it.

The rest is tidying that should not change behaviour. The widget broadcasts in the start path and in `onDestroy` set the actions "update_on" and "update_off" as literal strings. The widget's receiver has to match those strings exactly. If `Widget` exposes them as `UPDATE_ON` and `UPDATE_OFF`, and it probably does, using those fields ties sender and receiver to one definition. I need to confirm the constants hold exactly "update_on" and "update_off", or the widget will stop toggling. In the same way, `addMessageToUri` writes `type` as the bare number 2. This class already uses `MESSAGE_TYPE_DRAFT`, so a `MESSAGE_TYPE_SENT` constant probably sits beside it, and I have to check that it equals 2.

The three thread and message queries and `getSMS` all pass `Uri.parse(String.valueOf(CONTENT_URI))` to the resolver. `CONTENT_URI` is probably already a `Uri`, so turning it into a string and parsing it back gives the same URI at extra cost. I'll pass it straight in. In `getSMS` the local `msg` is a raw `Vector`, which is why the return needs a cast. Declaring it `Vector<Message>` removes both the raw type and the cast. The cached contacts path casts `vc` to `Vector<Contact>` on return even though it is already declared that way. The group lookup casts `answer.get(0)` and `answer.get(1)` to `String`. Dropping those casts only compiles if `answer` is typed as a list of strings, and the compiler will tell me. Elsewhere I'll leave `ois.readObject()` alone, since that cast is still needed.

The Bluetooth error branch contains `RemoteSMS.running = RemoteSMS.running;`, which does nothing. It suggests someone meant to clear the flag there. I won't guess at that intent inside a cleanup. I'll remove the no-op and keep the flag's behaviour exactly as it is now. `addMessageToUri` copies `id` into `ret` just to return it. `deleteMessage` sets `answer` to false, then to true, then returns it. Both can return directly. `deleteMessage` still returns true unconditionally, just as it does now.

I considered going further, for example making `deleteMessage` report the row count from `delete`. That would change what callers see, and it belongs in a separate piece of work. Here I keep every return value, query argument, selection and sort order as it is.

For tests, the useful checks are all about sameness. Starting and stopping the service should still send broadcasts whose actions the widget recognises, so the on and off states flip as before. A message inserted through `addMessageToUri` should still land with type 2 and the same status handling. The SMS, thread count and single-message queries should return the same rows as before. The analytics session should start with the configured identifier, not the placeholder. After a Bluetooth failure, `RemoteSMS.running` should keep whatever value it had before.